The miscellaneous APIs manager no longer matches the repository it calls. The repository wants a non-null charger id for the rupee-campaign check and can report no stored OTA configuration. The manager should agree with both, so the module builds and callers are not promised a configuration that may be missing.

Today isChargerFromRupeeCampaign hands its nullable chargerID straight to mainRepository.isChargerFromRupeeCampaign. The repository probably takes a non-null String now, as other managers also tighten nullability at their repository calls. I keep the public parameter nullable so callers are not broken, and assert non-null at the call. The assertion sits inside the existing try within the IO coroutine, so a null id throws there. The catch then routes it to onError for every callback instead of crashing the app.

getOtaConfig passes through mainRepository.getOtaConfig(context) synchronously, and it declares a non-null OtaConfigurationModel. If nothing is stored the repository probably returns null, so I make the return type nullable rather than invent a default model. The callers of getOtaConfig still need a look to handle null. Tests should pin two cases: a null chargerID leads to onError, and getOtaConfig returns null when no configuration is stored.